When no output folder has been chosen, the split-export screen falls back to a different default location than the other export screens. Those screens fall back to the app's PDF folder, so split pages probably end up somewhere other than where the rest of the app's PDFs go. Split output should use the same fallback folder as the other exports. The static list of pages chosen on the allow-page screen also has an awkward name and should read more naturally.

In ExportSplitScreen, the Split action builds outputPath from the "storage_location" preference. When that preference is unset, it falls back to AppUtils.getInstance().getDefaultStorageLocation(). Elsewhere, the image export screen and the new file helper fall back to AppUtils.getInstance().getPdfDirectory() for the same key. The split screen is the odd one out, so I will switch its fallback to getPdfDirectory(). I could keep a second default helper and reconcile the two later, but one fallback for one preference key is simpler. The name is appended to the location with no separator, so the fallback must already end with one. I still need to check that getPdfDirectory() returns a trailing separator. Otherwise the per-page names that splitFile derives from this path would be glued onto the folder name.

I am also renaming the static allowPages to allowedPages. btnAllowPage resets it to a new list, and pageChangeReceiver clears selectedPages and refills it from it. AllowPageScreen probably fills this list, so it and any other user of the field need the same rename, or the build breaks. A test should check two things. First, with "storage_location" unset, the split output lands under getPdfDirectory(). Second, after the page-change broadcast, selectedPages holds exactly the pages left in allowedPages, in that order. It should be the same list instance, since it is cleared and refilled in place.